The callback that handles file-picker results, shares, notifications and the font-scale setting is still written against the old activity controller and the old state API, so it no longer fits the Compose-based main screen the rest of the app now uses. Status messages, OPML import, new-mail notifications, text sharing and the message font scale should all behave exactly as before, but through the view model and main-screen helper the rest of the app has moved to. Until then these user-facing paths are out of step with the code around them.

Today this callback reaches into the view model through older names. It posts every status line with setStatusMessage. It launches the offline OPML import on appContext. It gets the activity from the repository field, typed as MainActivityController, and reads its public activity field directly. It builds share text from sharedSource.content. For case 25 it uses FontScale.normalize, the fontScale state and settingsPrefs. The surrounding code has moved on. SettingsActionHandler now writes preferences through mailAppState.settings, and the controller import is being replaced by ComposeMainHelper everywhere. So this file has to follow, or it is left on a dead surface.

The change is a rename-and-retarget with no intended behaviour change. Every setStatusMessage becomes showStatus. These calls sit in the OPML import branches, the OPML and backup export results, the restore failure and case 6. appContext becomes scope in the CoroutineLauncher.launchIn call, and undoStack and ImportOpmlCoroutine stay as they are. The repository field becomes mainHelper, and I reach the activity through getActivity() rather than a field. I could keep a thin adapter that maps the old controller onto the new helper. But the other handlers already talk to the new names directly, and an adapter would keep a second path alive for no gain.

The order and conditions have to survive the renames exactly. In the OPML branch, when offline mode is off the core error is shown, and when it is on the import is launched. A missing RSS account still shows the selectRssAccountFirst message. The read error from exceptionOrNull is shown separately. For the OPML export, a successful true result clears crashLog before showing feedsExported, and a false result shows nothing and keeps the log. For the new-mail path, the notification still fires only when isLiveMailPush() is false, and a bad JSON detail still propagates through sneakyThrow. The core/panic branch still only assigns the helper to a local and breaks, and I leave it that way.

Two spots need more than a name swap. For sharing, the text now comes from sharedSource.config. I still have to confirm that toShareText gives the same output for that field as it did for content, or the shared text silently changes. For the font scale, normalize becomes fromPercent at both call sites, and the state moves to messageFontScale with prefs via settings. The comment says the stored value is normalized twice. That only holds if fromPercent is idempotent on its own output, which I still need to check. A null Integer still throws on unboxing, and the key message_font_scale_v1 stays.

Other files move with this one: MailAppState, SettingsActionHandler and AccountSwitchHandler are already being retyped. I should check that whatever type this callback holds really exposes showStatus, scope, mainHelper, settings and messageFontScale. I also need to look at whether showStatus differs from setStatusMessage in any way, such as queuing or timing, since every status path here now goes through it.

Tests should pin each user-visible outcome. A failed OPML read shows the opmlReadFailed message. A successful export clears the crash log and shows feedsExported, while a false result leaves both alone. The offline import launches, and the online case shows the core error. The share intent is text/plain with a null chooser title and the expected text. A new-mail notification appears only with live push off. Setting the font scale stores a normalized value under message_font_scale_v1 that matches the state.